Almost every view model subscribes to the active station in the same way. Each one builds a LiveData, observes on the main thread, and logs a non-fatal "Failed to get active station" error, and that block is copied into every constructor. The copies can drift apart, so there should be one shared way for a view model to get the active station as LiveData.

Today StationViewModel and the other view models each create a MutableLiveData<Station>, call getActiveStation.invoke(), switch to AndroidSchedulers.mainThread(), subscribe with setValue, and on error call Utils.logNonFatalException with the same message. The subscription is then registered through autoDispose. All of them extend CommotionViewModel, so that base class is the natural home for one protected helper that takes the GetActiveStation use case and returns LiveData<Station>. It keeps the same observeOn, the same error logging and the same autoDispose registration. I prefer this to a static utility because autoDispose belongs to the view model, and the subscription has to be cleared when the view model is cleared.

Each constructor then becomes a single assignment to station. Imports of Utils, AndroidSchedulers and MutableLiveData become unused in the classes that no longer need them, so I drop them. StationViewModel still builds its own canSwitch MutableLiveData, so that import probably stays. A test should check that the helper emits the station on the main thread, that an error is logged and not thrown, and that disposal happens on clear.